The entity sound overrides in the creature classes (Pumba, Gaur, the Minotaur variants, the friendly mini golem, the abomination ones) wrap every sound registry lookup in an explicit cast to SoundEvent. That cast does nothing and only adds noise to code that is copied across many entities. The sound methods should read cleanly, with no change to which sounds play or how.

In PumbaEntity's inner entity class, the ambient, step, hurt and death methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The sound registry is probably already typed to SoundEvent, so getValue would return that type and the cast would be dead weight, left over from an untyped lookup. Taking the casts out leaves the same expressions feeding the same return values and the same m_5496_ calls. The ids, the 0.15 volume and the pitch of 1 stay as they are. The comment about ids without a namespace resolving to minecraft still holds.

I thought about caching the SoundEvents in fields or pulling the lookup into a helper. That would change behaviour and touch more than cleanup should. Keeping the per-call lookup is the smallest, safest edit. The same pattern appears in the other entity classes, so I'll make the same edit there, and I should also search the rest of the project for it. A test only needs to confirm that the code still compiles and that each method still returns the same registry entry as before.